ShareTest still carries a static `dump` helper that prints a view tree to standard output, along with the `TextView` import it needs. It is a debugging leftover, not used by any assertion. It should go, so the test file holds only tests and their setup.

The `dump(View, String)` helper in ShareTest walks a view hierarchy recursively. For each view it prints the class name, the resource entry name when the id looks like an app id, a "(hidden)" marker when the view is not shown, and the text when the view is a `TextView`. It probably served while finding views during test writing. It checks nothing, it only writes to System.out. Other test classes in the suite are growing now, and a stray print helper is noise. Anyone who needs it again can write it locally.

I delete the method and the `android.widget.TextView` import, which only it used. `View` and `ViewGroup` stay imported, since other code in the file probably still uses them. That needs a quick compile check. I also need to check that no other test class calls `ShareTest.dump`. If the class compiles and the existing ShareTest tests behave as before, that is enough; no new test is needed.